When a card is served as a free call and I accept it, the call screen has nothing to show. The call fragment only knows how to join a live RTC channel named by the chat id and display the peer's stream, but a free call has no live peer on the other end. The screen stays empty. A free call should instead play the host's recorded video large, full-bleed, once the host's details are loaded. It should cost nothing, and the player should be cleaned up when the call screen goes away.

Right now VideoChatFragment.setChatId does one thing. Given a non-empty chatId, and only when no engine exists yet and the fragment has a context, it builds an RtcEventHandler, creates the RtcEngine, and calls joinChannel with that chatId. The peer's remote frame goes into largeContainer and the local preview into smallContainer. onDestroy leaves the channel and destroys the engine. Nothing here knows about call types. A free call (CallType.CALL_FAKE_VIDEO) would either join a channel nobody publishes to or, with no usable chat id, do nothing at all. Either way largeContainer stays blank.

The call type and the host's details already live in VideoChatViewModel, which the activity owns. So I'll fetch it with ViewModelProvider scoped to requireActivity() rather than passing more arguments into the fragment. If callType is CALL_FAKE_VIDEO, I return early and skip the RTC path entirely. Joining a channel and spinning up the engine for a call with no peer would be wasted work and could show a local preview that makes no sense here. Instead I observe getMatchResult() with the fragment as lifecycle owner, because the BabyDetailInfo may not have arrived yet when setChatId is called. When it arrives I show the host's video.

showHostVideo adds a TextureView to largeContainer and wraps it in the existing TextureVideoPlayer from the home-state player code. It sets CENTER_CROP so the video fills the large area like a live peer would. Then it attaches Uri.parse(videoUrl), passing true for both boolean flags. I'm reusing that player rather than writing a MediaPlayer wrapper, since it already handles texture and scaling. Two guards matter. The first is hostVideo != null: the LiveData can emit more than once, and setChatId itself may be called again, which registers a second observer. Without the guard each emission would stack another view and player. The second is call.canStartVideoCall(): I gate on the view model's own check rather than testing videoUrl for null myself. That assumes canStartVideoCall covers a missing URL. It probably does, but I should confirm before relying on getValue().videoUrl.

In onDestroy, hostVideo gets released before the existing engine teardown, which stays as it is. For a free call the engine is null, so only the player is released. Billing is not this file's concern; the cost staying zero has to come from the server and chat-state side.

A test should accept a free card and open the call. It should check that a calling chat exists to the fake host, simulate the host's message, and wait until the host's video is shown. After idling, it should confirm the activity finishes, the chat ends with a cost of 0, and the balance is unchanged.